Every screen wraps its content objects into composable lambdas through a helper class named `j43`, called as `j43.c(key, content, composer)`. The name says nothing about what the class does, so anyone reading a screen has to look it up before the call makes sense. The in-code comments describing the fence-then-wrap pattern repeat the same unclear name. The class should carry a descriptive name, and every call site and comment across the app should use it. Behaviour must not change: the same keys, the same content objects and the same composer in every call.

Right now every composable screen builds a small content holder (a `TopBarActions`, a `ConversationScreenBody`, a `DismissButtonContent` and so on) and fills its fields. It then calls `VarHandle.storeStoreFence()` and passes the holder to `j43.c` with an integer key and the composer. That call returns a `ComposableContentLambda`, which goes into `ShellCard.show`, `yp4.a`, `cl4.c`, `nx4.b`, `q63.a`, `q63.b` or `surfaceBox`. The comments in this file explain that ordering in terms of "j43.c": the body is filled completely before the fence and before `j43.c` wraps it.

The trouble is only the name. `j43` tells a reader nothing, and the comments that are meant to explain the pattern inherit the same gap. The method clearly produces composable content lambdas from a key and a holder, so `ComposableLambdas` states that purpose directly. I keep the method name `c` so that this step stays a pure class rename.

I considered adding a well-named wrapper that forwards to `j43.c` and moving call sites over gradually. I'm rejecting it. It would leave two names for one thing, and the old one would keep showing up in new code. A straight rename of the class, done across every caller at once, keeps each call site byte-for-byte the same apart from the qualifier. That makes the change easy to review.

The integer keys are the part I must not disturb. Values such as -735395496, 484791927, 1219737517, 2083531404 and -1922616502 are probably group keys that the composer uses to match lambdas across recompositions. Changing any of them could reset remembered state inside that content. The argument order also stays as it is, along with the trailing composer and the `$changed`/default masks passed to the callee (12585990 and 118, 1575990 and 16308, and so on). The fence still comes before each wrap. The comments that mention the helper get the new name so they stay accurate, but their explanation does not change.

The rename reaches well beyond this file. `LanguageScreens2`, `WordsScreenKt` and `ScreenController` all call `j43.c` in the same shape, and further files probably do too. The class itself has to be renamed wherever it is declared. If it sits in a different package from some callers, their imports need updating; that still needs a look. I'll search the whole project for any remaining `j43` reference, including comments and any reflective or string-based uses, so that nothing is left behind. The other opaque names nearby (`cl4`, `yp4`, `q63`, `nx4`) stay as they are; renaming them is separate work.

Since behaviour must be identical, the main check is that the project compiles with no reference to `j43` left anywhere. Beyond that, a UI test on the conversation screen should confirm that the top bar actions and body still render. It should also show that the speed sheet and the level and review confirmation dialogs still open and close through their dismiss buttons. Recomposition should keep state inside that content, which would catch an accidentally altered key. A similar smoke check on the words lookup dialog and the home cards covers the other callers.